The database helper builds the callbacks for onTableChanged and diagnoseTable by importing and instantiating classes whose names carry a dollar sign, AppDataSearchHelper$1 and AppDataSearchHelper$2. These are anonymous inner-class names: they give no clue what each call does, and they depend on the order the classes happen to be numbered in. I want both callbacks to refer to properly named nested classes of AppDataSearchHelper that say what they do. Behaviour must not change: the same table checks, the same defaults and the same error logging.

Right now onTableChanged and diagnoseTable each check that the table appears in fOp.fOs, throwing IllegalArgumentException if it does not. Each then passes a freshly built callback object to super.a together with a name and a default: "onTableChanged" with false, and "diagnoseTable" with 4. The callbacks are AppDataSearchHelper$1 and AppDataSearchHelper$2, both imported by their dollar-sign names. That ties this file to synthetic numbering, which shifts whenever the anonymous classes in AppDataSearchHelper are reordered or added to. It also tells a reader nothing about which callback does which job.

The cleaner approach is to give AppDataSearchHelper two static nested classes named for their purpose, TableChangedCall and DiagnoseTableCall, and construct them as AppDataSearchHelper.TableChangedCall(this, table) and AppDataSearchHelper.DiagnoseTableCall(this, table). A single import of AppDataSearchHelper then replaces the two dollar-sign imports. Another option is to inline lambdas or anonymous classes here. I prefer not to, because I still need to check what type super.a expects, and the bodies probably rely on helper state that lives in AppDataSearchHelper.

Other places have to change too. The nested classes must exist in AppDataSearchHelper with constructors taking the helper and the table. Any other code that references $1 or $2 needs a look. A test should confirm that onTableChanged still returns the Boolean from super.a, with false as the default. It should confirm that diagnoseTable still yields 4 on a swallowed failure. It should also confirm that an unregistered table still throws IllegalArgumentException inside the try, which the catch then logs under "AppDataSearchHelper".